When the suggested solution is accepted, the app only posts a notice into the chat saying the request has been filled and should be reviewed and sent. No request is actually opened. The user should land on a request screen already filled with the suggested amount and index, so they can review it and send it.

In this branch of DeferredAction, just before case 4, the code reads the amount dD from the JSON and the current index. It wraps them, a constant 1 and the fixed Arabic message into a PendingNotice. It hands that to ChatNotifier.post with $ruleObj cast to ChatOwner, then returns L3.m_2.a. So the message promises a filled-in request to review, but the user only gets a chat entry. That mismatch is the bug. I keep the same four values and the same owner cast, build an installment request object from them, and start the request screen with it instead of posting to the chat. The return value stays as it is.

Posting a chat notice with a link would still leave the user one step short of what the message describes. Opening the request directly is more honest. I still need to check that the request type takes amount, index, count and message in this order. I also need to check that the screen-starting entry point accepts a ChatOwner, and whether anything else relied on the chat notice. A test should trigger this branch and confirm that the request screen opens carrying the JSON amount, the index, 1 and the message, and that no chat notice is posted.